In the customer screen's route filter, searching the area list and then checking an area chooses the wrong one. If I type "Sou" so that only South is shown, check it and press done twice, the customer list is filtered by whichever area sits first in the full list, not by South. The area that is checked should always be the one whose name is on the row, whether or not a search has narrowed the list. Otherwise reps filter by the wrong area and see the wrong customers. A test should cover this.

When the area dialog's done action collects its result, `CustomerRouteListFragment` loops over the list view's `checkedItemPositions` and writes each checked flag to `value?.get(index)`. Here `value` is the full route list, but the positions come from the adapter's current rows, and a search may have filtered those rows. The existing comment already warns that a position may not match the same index in the full list, but nothing handles it. With "Sou" typed, South is row 0 of the adapter, so position 0 is checked and the flag lands on `value[0]`, which is probably North.

The smallest correct fix is to write each flag to `adapter.getItem(index)`, the route that is actually shown at that position. I could instead look the shown route up in `value` by identity and write through that index, but that does the same thing the long way round. As far as I can tell, the filtered adapter hands back the same route objects the full list holds, so setting `checked` on the adapter's item updates the route in `value`, which is still what the method returns. I'll confirm that the adapter's filter keeps those instances and does not copy them.

There is a second half to this. The list view's checked positions outlive a change of rows. If North is checked at position 0 and a search then leaves only South at position 0, the list view still shows position 0 as checked, and done would mark South. So whenever the filter finishes I need to clear the choices and check each row from its route's own `checked` flag. Each position then names the same route as before. Filtering is asynchronous, so this has to happen in the filter's completion callback, not straight after calling `filter(s)`.

Edge cases. Routes hidden by a search are not in `checkedItemPositions`, so done leaves their flags as they were, which is what I want for a selection made before searching. Clearing an empty query brings every row back, and the re-sync restores the checks from the flags. A route that was checked and then unchecked while a search was active carries `false` in the sparse array and is written through the adapter just the same.

In the test class, the existing `chooseAnAreaAndOnlyItsCustomersAreListed` test has its setup and its navigation inline: storing North and South, assigning customers to them, setting login info and route planner settings, and then opening the route filter, opening the area list, and pressing done on both dialogs. A second test needs all of that. I'll pull the setup into a helper that takes the route type, so other route kinds can reuse it later. I'll pull the dialog navigation into a helper on the activity that takes a callback to do the checking, plus a small helper that lists the customer names shown. The existing test keeps its behaviour: it clicks North and expects only Anita Rao.

The new test has to pin the bug down exactly. It sets `"Sou"` on the area list's search view, waits until the adapter shows a single row, since the filtering is asynchronous, and clicks row 0. It then expects only Babu Kumar, who is South's customer, to be listed. Before the fix this yields Anita Rao, or whoever belongs to the area at full-list index 0, so the test fails for the right reason.